The event posted after a successful reward claim or activity registration is named like a UI visibility flag, and its field is called `visible`. Readers wrongly assume it controls visibility, when it actually tells the game detail screen to reload. Rename it so its purpose is clear.

In RedPacketTaskItem, when a registration returns an inner code of 2000 or 200, the code posts a VisibilityFlag on EventBus. It then shows the success toast, reports event 300101 and calls onRefresh. VisibilityFlag's own doc comment says it is posted after a reward or activity registration succeeds so the game detail reloads. ResDetailActivity handles it in onEventMainThread and calls loadFromIntent only when `visible` is true. So the name and the field describe a visibility toggle that nothing uses as one. I am renaming the class to RewardSucceededEvent and the field to `reload`, with the default kept at true.

This is a rename only, not a new event type alongside the old one. The payload and the handler logic stay the same, so behaviour does not change. The same class is posted from VoucherItem and ProfitTaskAdapter, so their imports and construction change too. ResDetailActivity's handler signature and comment also need updating. EventBus here dispatches by the parameter type of onEventMainThread, so a handler left on the old type would quietly stop firing. I still need to search the project for any other subscriber or poster that uses the old name. A test should post the renamed event after a successful registration and check that the detail activity reloads.